StoreDialog's code is harder to read than it should be. The boolean passed to newInstance is called closeEnabled. It is stored under "arg-consent" and read back as enabled. Yet it actually means the dialog was opened from the consent flow, and in that case the dialog is made non-cancelable. The hints view variable also uses snake_case, unlike the rest of the class. The names should say what the values mean, so that callers and future maintainers don't misread the cancel behaviour. No behaviour should change.

Today newInstance takes a boolean named closeEnabled and puts it into the arguments under "arg-consent". onCreateDialog reads it back into a local called enabled. It passes enabled to ConsentClickListener for the cancel button and calls setCancelable(!enabled). The names contradict the logic: when the flag is true, the dialog is not cancelable, so "closeEnabled" reads backwards. The argument key and the listener both point to what the flag really means, which is that the store was opened from the consent path. Renaming both the parameter and the local to fromConsent makes setCancelable(!fromConsent) read correctly. I am also changing store_hints to storeHints to match Java camelCase.

I considered inverting the flag so that closeEnabled would be true when the dialog can close. That would change its meaning for every caller of newInstance and for ConsentClickListener, which probably treats true as the consent case. It would also risk flipping behaviour silently. A pure rename keeps the "arg-consent" key and every value unchanged. Any saved fragment arguments, and callers that pass positionally, keep working.

Nothing outside the file needs to change, because Java parameter names are not part of the call signature. Callers of newInstance are still worth a quick look, in case any comments there describe the flag the old way. No new test is needed beyond the existing ones. If there is one, it should pin down two things: newInstance(true) gives a dialog that is not cancelable, and newInstance(false) gives one that is.